The shared screen infrastructure has moved to a new vocabulary: the base activity's title, loading, error and content helpers, the user-identifier accessor, the date formatting helper, and the confirm-dialog listener have all been renamed or consolidated. The invoice detail screen (the page that appears after invoice info is submitted) still uses the old names, so it no longer lines up with the rest of the app. It should use the current shared API so it builds, behaves like the other invoice screens, and loads its detail and cancel requests for the logged-in user.

Right now this activity drives its state through the older base-class helpers. It calls setHeaderTitle for the title and showLoadingView before the detail request. After that it calls one of three helpers: showErrorView on a thrown error or null response, showFailView when the response reports failure, and showContentView on success. It takes invoiceId from getUserId(), formats the express send time with DateUtil.formatMillis, and wires the cancel confirmation through CustomAlterDialog.setConfirmListener. The sibling screens that change alongside it (the edit, take-invoice and manager activities, and the call-phone dialog) move to setTitleText, showLoading, showDefaultError, showContent, getLoggedInId and setPositiveListener. So the shared layer now speaks that vocabulary, and the old names are probably gone or on their way out. I'll switch this screen to the same calls instead of adding compatibility shims to BaseActivity. Shims would leave two names for the same thing and let the screens drift apart again.

There is one real behaviour change here, not just a rename. The old code told a thrown error apart from a failed response, with an error view for one and a fail view for the other. The target API has a single showDefaultError, and the take-invoice and manager screens send both paths to it. I'll do the same everywhere in this file: in the load's onError, for a null response, and in the non-success branch, in both the detail load and the cancel flow. The user-facing message in the failure branch is unaffected. ErrorMessageUtil.showErrorMessage and the DFBToast of response.getMessage() still run before the error state is shown. In the cancel flow, loadingDialog.dismiss() still comes before the error state on every path.

The identifier is the part I want to look at hardest. invoiceId used to be whatever getUserId() returned. Now it is the logged-in token from getLoggedInId(), which is also what the manager screen uses in place of getAccessToken(). Both the detail request and the cancel request are keyed by it, so the comment in onCreate should say "logged-in token" rather than describe getUserId. I still need to check what getLoggedInId returns when nobody is logged in. If it can be null, the repository calls get null, which the old accessor may or may not have allowed. expressNo is unchanged and still null when the intent has no "dfbExpressNo" extra.

For the dates, DateUtil.format2 replaces formatMillis with the same pattern strings. That is "yyyy-MM-dd HH:mm:ss" for the status-1 tips row and "yyyy-MM-dd HH:mm" for the send-time field. It is fed the same getExpressSendTime() value. I should confirm that format2 reads that value as epoch milliseconds the way formatMillis did. Otherwise the displayed times would be wrong without any error.

The dialog change is mechanical. setPositiveListener takes the same DialogInterface.OnClickListener, and the body that shows the loading dialog and sends the cancel request stays the same. The order in onCreate stays as it is: the loading dialog is created, the title is set, the repository is obtained, the views are initialised, and then loadData(false) runs, so the callbacks still find their views in place.

A test should pin down the following. The status-1 path shows the tips row with seconds, and the other status shows the express details with minute precision, both from the same millisecond input. Tapping the positive button in the cancel dialog issues the cancel request. An exception and a non-success response during load both end in the default error state after the loading state, and a success ends in the content state. The detail request is keyed by the value getLoggedInId() returns.